Several getters and response parsers assign a freshly parsed or constructed object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In DraftContent, getBgMusicContent parses bgMusicJson into a BgMusicContent and stores the result in a local before returning it. getVideoList does the same with videoListJson, but its local is a raw List, which also draws an unchecked-conversion warning. The OpBanner, OpUserComment and OpUserVideoList parsers follow the same pattern. When the code is 0 they keep the GsonTools.fromJson result in a local, and OpBanner also does this when it builds the code-only BannerInfo. Returning the expression directly removes the redundant variable, and in getVideoList it also removes the raw type. Nothing that depends on the result can change: each getter still does a fresh parse on every call, and the code branches stay as they are.

I'm leaving JsonUtils and GsonTools alone. This is purely a cleanup, and behaviour should be identical. Other files in the project probably have the same pattern and are worth a sweep. No new test is needed beyond the existing ones still passing. A quick check that getVideoList returns a correctly typed list would be reasonable.